Two problems show up in the logger configuration screen. First, the overwrite-on-full switch does not show the device's saved setting; it is enabled or greyed out instead of being on or off. Second, when tokens are hidden, configuration and sync still send the empty token "000000" first. Both screens should behave correctly when tokens are not shown.

When ConfigActivity loads a device, it calls setEnabled on swIsSaveOverwrite depending on device.IsSaveOverwrite. So a logger that does not overwrite ends up with a greyed-out switch the user cannot touch, and the switch's on/off position never reflects the device. The fix is to call setChecked, which sets the switch's value the way the setText calls around it set the text fields from the device. The switch then stays editable, and its value can be written back.

The second problem is in the connection flow. When _IsNeedEmptyPassword is set, the code always calls CheckToken("000000"), whether or not AppConfig.IsShowToken is on. SyncActivity has the same branch, and its comment describes the intended order: when tokens are hidden it should read straight away. I am adding the IsShowToken check in both places instead of clearing the flag, because the flag is probably still used later by OnWriteCallBack's fallback. Tests should sync an old-firmware logger and a new-firmware logger, and check that the overwrite switch's checked state matches the device.